The home-and-contacts tests check too little of what users actually see. Blocking a peer is only checked on the user-info screen, never on the chat screen the user goes back to. Unblocking is never run through a fresh info screen. Logout does not confirm that the chat client is torn down. A failed profile save is not covered. Nothing checks that a deleted conversation stays out of search and comes back when the peer writes again. The tests should cover these paths so that regressions in visible behaviour are caught.

Today the block test opens the chat with awaitNext, goes to the user-info screen and presses BLOCK. It waits for the toast and the blockInfo attribute, then presses the same button again to unblock. It never returns to the chat, so the chat's blocked banner and its hidden voice-call button go unchecked. Unblocking also reuses a button reference on a screen that stays open, so it never shows whether a newly opened info screen reads the block state correctly. I want the test to go back to the chat and see "You blocked this user" with imgVoiceCall GONE. Then it should open the info screen again, unblock there, wait for the "has been unblocked" toast, and only then check the BLOCK label and the empty blockInfo.

To return to the chat, I need its ActivityController so I can pause it while the info screen is in front and resume it afterward, which runs the chat's resume logic the way a real return would. awaitNext only hands back the activity. The register helper already does the right thing inline: it waits for getNextStartedActivity, then builds and sets up the activity. I'll move that into a start(from, type) helper that also asserts the started component is the expected class, and use it in both register and the block test. This is better than building a second controller by hand in the test.

For logout, the test reads the started intent with getNextStartedActivity and checks its class and CLEAR_TASK flag. I'll read the flags with peekNextStartedActivity so the intent stays queued, and let next(profile, O2LoginActivity.class) check the destination and consume it. I'll also assert that SmartApplication.get().getBasicClient().getChatClient() is null after logout. That pins down that logout really drops the chat session and doesn't just clear prefs. The blocked-by-peer test gets a check that the chat shows "This user blocked you." before it opens the info screen.

The profile test becomes one that also covers failure. After the existing checks for names and "no change", I set the first name to "Annie" and point DOMAIN_NAME at a local port that refuses connections. Then I click save and expect the latest dialog to be a showing ProgressDialog that later dismisses itself. I restore the domain in a finally block so other tests aren't affected. The key assertion is that the stored firstName in shared preferences is still "Ann", because a failed request must not overwrite the saved profile. The risky case is a wait dialog that never closes, and waitFor catches that.

The new deleted-conversation test swipes the only row, deletes it and confirms, and expects no rows. It then opens search, enters "Hello", which matches the deleted message's text, and expects no rows there either. It backs out of search, has the peer send "Are you there?", and expects the row to come back with "Bob Peer : Are you there?" in txtMessage. To let the peer send a message after setup, I'll pull the send loop body of conversation into a say(channel, text) helper that keeps the app's "Bob : " body prefix and the type "T" attributes. conversation will call it too.

While I'm in the imports, I'll add Dialog and ProgressDialog and put HttpURLConnection back in order. What the tests must pin down overall is what users see: banners, hidden call controls, toasts, dialog lifetime, preserved prefs, a torn-down client, and row visibility. Internal calls don't need checking.